The authentication container activity no longer lines up with the rest of the project. It references a base class, a layout binding, an import path for the internet-connection banner, and an auth destination that the surrounding code no longer provides under those names. I want the activity to build against the current types again without changing how it behaves. Deep links and restored intents should still land on the right screen. In particular, an activity recreated after the second-factor step must reopen the plain login screen, and a missing destination must still open the tutorial.

Right now `AuthActivity` extends `AuthActivityBase` and builds its view binding with `ActivityBaseBinding::bind`. It imports `InternetConnectionBanner` from the bare `internetconnection` package. Its destination handling uses `AuthDestinations.Login2`, and the activity holds a `lateinit var verificationFlow: SumsubLauncher2`. Those names no longer match what the other modules expose, so the file has to be brought back in step. The same kind of alignment is happening across the codebase, for example where fragments switch to the `viewBinding` delegate with `onViewDestroyed = emptyVbCallback()`.

For the superclass, I extend `Hilt_AuthActivity` directly instead of keeping an intermediate base. That class already extends `BaseActivity` and carries the injection wiring for `@AndroidEntryPoint`. I make `Hilt_AuthActivity` public alongside this so the supertype is accessible. The binding moves to `DrawerHomeBinding` from `app.ui.binding`. I still need to check that this binding's bind call accepts the layout the activity actually inflates, and that every view the activity reads through `binding` exists on it. The banner import moves to `internetconnection.ui`.

The destination rename needs care because it appears in two places that must agree. In the `Login2ndFactor` branch, the code overwrites the `"screen"` extra in `intent.extras` so that a recreated activity opens the plain login screen. Further down, the `when` maps that value to `router.newRootScreen(Screens.Login())`. Both must use `AuthDestinations.Login`. If they drifted, a restored intent would carry a value the mapping no longer routes to login. `Tutorial` and the `null` fallback both still go to `Screens.Tutorial()`.

Renaming the launcher field to `sumsubSdkLauncher` means every use of `verificationFlow`, in this activity and anywhere outside it, still needs a look. That includes whatever `VerificationNavigationProvider` expects and wherever the field gets assigned. A test should start the activity with a `Login2ndFactor` extra, then recreate it and assert that the root screen is Login. It should also check that launching with no destination yields Tutorial, and that launching with `AuthDestinations.Login` yields Login.